The third photo guide row, which shows photos 8 to 11, stays empty when the list has exactly 12 photos, because it only gets photos when there are more than 12. Tapping a slot in that row with no photo item behind it, including when there is no photo list at all, can crash. The row should show its four photos whenever the list holds at least 12 entries, and taps on slots without an item should do nothing.

`PhotoGuideRow` passes `photos?.takeIf { it.size > 12 }?.subList(8, 12)` to `CenteredTextWithImagesRow`. `subList(8, 12)` only needs 12 elements, so the strict `> 12` is off by one: with exactly 12 entries the row gets null and shows nothing. I change it to `>= 12`. The nearby comment describes the old threshold, so it needs updating too. The click handler has a worse problem. When `getOrNull(index)` yields nothing, or the entry is not a `PhotoGuideItemUI`, the safe-call chain gives a null `filePath`. The code treats that as an empty slot and then calls `photos?.get(index) as PhotoGuideItemUI`. That throws when `photos` is null, when the index is out of range, or when the entry has a different type.

I resolve the item once with `getOrNull` and a safe cast, then reuse it. A real item with a null `filePath` goes to `onClick` with that same item. A real item with a file sets `uploadState` as before. A missing item does nothing. I also considered a fallback instead of ignoring the tap, but there is no item to report. Tests should cover a list of exactly 12 showing entries 8 to 11, a list of 11 giving null, and taps with a null list or an out-of-range index not crashing or calling `onClick`.